The caps on how many user groups a user can create and how many stocks a user group can hold are fixed when the app is built. Product wants to adjust these limits without shipping a new version. The portfolio groups data model must enforce whatever limits are current at the moment it checks:
- creating a group
- adding a stock to a group
- copying stocks into a group

Today all of these compare against the built-in numbers. Users should see adds accepted or refused according to the adjustable limits. The existing comparison rules for each check must stay the same.

Today `GroupsDataModel` reads two fixed values from `BaseConstants`. `MAX_GROUP_COUNT` caps groups and `MAX_STOCK_COUNT` caps stocks. They are used in two different roles.

The first role is capacity hints, not caps:
- the group list, query-param map and sorted-group map are presized with them
- `mergeUnloginData` presizes a temporary stock list, and the release path presizes a stock-code list
- `updateGroupsOrder` presizes its reordered list

The second role is real limits:
- group creation returns false once `userGroupCount >= MAX_GROUP_COUNT`
- `addGroupStock` refuses when the target is a user group and its item count is already `>= MAX_STOCK_COUNT`
- the copy path refuses a user-group target when the current count plus the incoming count is `> MAX_STOCK_COUNT`
- another add path near line 1549 adds only while the matching group's size is `< MAX_STOCK_COUNT`, and has no user-group test

Because the values are fixed, a new limit can only reach users through a new build. That is what I need to remove.

My plan is to read the limits from mutable static values in `BaseConstants`: `sGroupCountLimit` and `sStockListLimit`. Every check reads the field at call time, so a value updated at runtime takes effect on the next add with no further wiring in this model.

I considered passing limits into each method or caching them in the model. That would spread the plumbing across many call sites and risk stale copies. A single shared value that everyone reads keeps the model's logic unchanged.

The presizing uses become capacity hints taken from the current value. Some of them are field initializers in the enum's instance and run once. That is fine: a later change to the limit only affects how much memory is reserved, not any behaviour.

I must keep each comparison exactly as it is. The operators differ on purpose: `>=` for the create and single-add checks, `>` for the copy check's sum, and `<` in the other add path. Only the operand changes. The user-group restriction stays where it already is, and stays absent where it is already absent.

Edge cases come from the value now being able to change:
- If the limit is lowered below a group's current size, further adds are refused, but nothing here trims existing data. That matches how the checks already behave at the boundary.
- A negative value would make the `ArrayList` and `HashMap` constructors throw, so whatever code assigns these fields must keep them non-negative. That assignment site still needs a look.
- Zero would block every add, which is probably acceptable if configured deliberately.
- Reads are unsynchronized. A concurrent update could let one add see the old value, which seems tolerable for a soft cap, though marking the fields volatile may be worth considering.

Other code that refers to the old constants has to move to the new names too. That probably includes the group manager UI and any toast text that prints the limit. I'll search the project for `MAX_GROUP_COUNT` and `MAX_STOCK_COUNT` so no caller keeps enforcing the old number while the model enforces the new one.

Tests should set the limits to small values and pin down each boundary:
- group creation fails exactly when the user group count equals the limit
- `addGroupStock` on a user group fails at size equal to the limit, while a non-user group is not capped there
- the copy path succeeds when current plus incoming equals the limit and fails at one more
- the other add path rejects at the limit for any group type
- changing the value between two calls changes the outcome without rebuilding the model